The identification steps screen no longer builds. Its layout and the steps adapter were renamed, but the fragment still refers to the old nested navigation host id, the old header view id and the old adapter methods for selecting a step and setting item width. It should build again and behave exactly as before: back presses go through the nested flow first, step selection still works, and steps are still sized to the screen.

Right now `IdentificationStepsFragment` reaches the nested nav host through `binding.navHostMigration` and wires the header back button through `binding.toolbar`. It calls `adapter.setSelectedStep(step, selectedStep)` and `adapter.setItemWidth(...)`. The layout now probably exposes the nested host as `fragmentContainer` and the header as `header`. The adapter probably names the same operations `setStepProgress` and `updateStepWidth`. So these references no longer resolve. I'll point each call at the new name. I won't add aliases on the adapter or keep duplicate view ids, because two names for one thing would only cause drift. I still need to check that `setStepProgress` takes the same step index and name identifier, and that `updateStepWidth` expects a pixel width, so nothing changes in meaning.

The logic itself stays as it is. `navigateBack` checks `previousBackStackEntry` on the nested controller and calls its `navigateUp`. Only when that entry is null does it call `navigateUp` on the outer `NavHostFragment` controller. The delayed width calculation still subtracts 32 dp from the screen width. This is part of a wider rename, so other call sites need the same care. The success fragment, for example, moves from `AppUtils.saveToDownloads` to `downloadPdfInBackground`. I should search for any other remaining uses of the old names. A test should pin down that back goes through the nested stack before the outer one, and that the width passed equals the screen width minus 32 dp scaled by density. The code comment gives the example of 984 px on a 1080 px screen at density 3.